The QR progress loop in the login screen sometimes stops for good. The worker and the UI-thread update share a counter. When the worker reaches 100 before the UI thread resets it, the loop exits and no more QR data is fetched. The loop should keep cycling reliably, and the counter should not be updated by both threads without coordination.

Right now runQrProgress loops while progressValue[0] < 100 and isRunning[0] are both true. Each step increments the counter and posts updateQrProgress to the handler. When updateQrProgress sees 100, it calls getqrdata and resets the shared array to 0. The existing comment admits the problem: the loop only keeps going if that reset lands before the worker's next check. If the posted runnable is delayed, the worker sees 100 and quits, and the refresh cycle ends silently. The two threads also read and write the same int with no synchronization.

I'll make the loop depend only on isRunning[0] and hold the counter at 100 instead of exiting, so timing can no longer end it. The increment and the check-and-reset each go inside synchronized (progressValue), using the array as the lock. That way the UI thread's test-then-reset can't interleave with an increment. getqrdata runs under the lock. That holds up the worker's next step but not the UI thread, probably fine if it's short. While held at 100, the worker keeps posting updates each step, so the reset fires on the first one the UI thread handles. A test should delay the handler past a step and confirm the counter returns to 0 and climbs again, with getqrdata called once per cycle.